The model class Vnic types pathsAnchorEntity as a boolean, but this field identifies a related entity, not a flag. It should hold a reference to that entity, so consumers can resolve and follow the link like the other relationship fields on the class.

Vnic currently stores pathsAnchorEntity as a primitive boolean, with a boolean getter and setter. Neighbouring fields such as standardPortgroup already use Reference for links to other entities. The name "anchor entity" points to a relationship, so a boolean probably loses the target entirely, or fails when the payload carries an object. I'll change the field, getter and setter to Reference, matching checkpointGateway in FabricAgent and the sources, destinations and services sets in PolicyManagerFirewallRule, which get the same kind of correction.

The field moves from a primitive to an object, so it now defaults to null instead of false. Any caller that reads getPathsAnchorEntity as a boolean or passes true or false will stop compiling, and those callers still need a look. A test should set a Reference and read it back, confirm an unset value is null, and deserialize a sample that has an anchor entity object.